RenewGuardDialogFragment no longer compiles against the current base dialog class and view model. It marks setListener as an override, and it reads loading, balance and guardList as properties. The dialog needs to build again and keep its loading, balance and guard-list behaviour. Until it does, the guard renewal flow is broken.

Right now RenewGuardDialogFragment declares setListener with override, and it reads viewModel.loading, viewModel.balance and viewModel.guardList as Kotlin properties. The compiler rejects both. The view model probably now offers these as getLoading(), getBalance() and getGuardList(). The base class this fragment extends probably no longer declares a setListener that can be overridden. RennwGuardDialogFragment hits the same override issue and turns setListener into a plain fun. I'll do the same here, not add the method back to the base class. Other dialogs, such as GuardRenewDialogFragment, still override it, so they must extend something else.

The observers keep what they do. Any loading emission restores cancellation, reverts the button and closes the dialog after 1000 ms. Balance updates the gold text, and the guard list refills. One thing still needs a check: that setListener is still called from somewhere, such as onViewCreated. Without override, nothing in the base class will call it. A test should confirm that the config, guard list and balance loads still fire when the dialog opens.